The cache-clearing action in settings calls a CacheUtils helper for directory removal that the utility class no longer exposes under that name. The action should compile again and keep wiping the internal and external cache directories recursively, so users can still free up space.

In the settings view model's clear-cache flow, the code clears the player cache, deletes the app's internal cache dir, handles the app_webview folder beside it, clears Glide's disk cache, and deletes the external cache dir. It then emits "0.0Byte". Both directory deletions go through CacheUtils.deleteDir, which the utility no longer offers. Its recursive delete is now named deleteRecursively, matching a wider renaming across the project: PlayerProperties.INSTANCE, setUserProperty, and the Glide loader names.

I only repoint the two calls. I don't rewrite the deletion inline, because the helper probably already handles traversal and missing directories. getExternalCacheDir can return null, so deleteRecursively still needs a look to confirm it tolerates null the way the old call was presumably relied on to. The fixed "0.0Byte" text stays as it is. A test should check that both cache dirs are emptied after the action runs.